The static accessors on PosPremiumDb have names that mislead. The getter called "getSession" does not return a database session. It returns the id factory (UdrIdFactory) that turns keys into int arrays and builds ids. The setter named "setConnection" only takes a logger. In the shift controller, calls such as readById(PosPremiumDb.getSession(), key, getDbSession()) pass two things that both look like "sessions", which invites mix-ups. These accessors should be renamed so each name says what it holds. Every caller, including the test harnesses, must keep working exactly as before.

In PosPremiumDbController2, PosPremiumDb.getSession() appears wherever a DAO needs the id factory. That includes OperatorShiftDb.listOpenShifts, PaymentFormDb.readById, readReceiptPayments and readAll, CurrencyDbFactory.readById and readAllActive, and RecordListDao.readRecordList. It also appears directly in getShiftForDocument, where getIntArray and intId are called on it. getDbContext() simply returns it typed as UdrIdFactory. The real database access goes through the controller's own getDbSession(). So the word "session" now names two unrelated things side by side in the same argument lists.

The need is about naming, not behaviour. What getSession hands out is a provider of ids. The tests fill it with UdrIdFactoryProvider.create(). The matching setter, setSession, stores that object. setConnection(logger) is worse, because it sets no connection at all, only a logger. I will rename the trio to getSessionProvider, setSessionProvider and setLogger. "Provider" fits the factory that is actually stored, and the logger setter says what it takes.

I weighed keeping the old methods as deprecated aliases that delegate to the new ones. That would let call sites move gradually. But the point is to stop the confusing names from being read and copied, and the callers are all in this project. A clean rename breaks the build everywhere an old name is left over, and that is exactly what I want. Another option the controller suggests is routing all these calls through its existing getDbContext() helper instead of touching PosPremiumDb. That would only hide the misleading name in one class, while other callers such as the test controllers would still read getSession. So I rename at the source and update every call site. Inside this controller that means all the static getter uses, including the return in getDbContext(), whose UdrIdFactory return type stays the same.

Outside this file, TTestPaymentFormController and TTestUnitNameController initialise PosPremiumDb in main with setConnection/setSession. They then pass getSession() to PaymentFormDb and UnitNameDb calls, so they need the new names too. ReceiptDocumentBuilder and any other users of the accessors also need a look. A project-wide search for the old names should come back empty before I'm done. One comment in the payment form test says the getter is used after main has set it. That ordering must hold after the rename, so the setter calls stay at the start of main.

I see no edge cases in behaviour, since the object stored and returned is the same. One possible snag is reflection or string-based lookups of these method names, which a compiler would not catch. I think that is unlikely, but a grep for the literal names covers it. Logging also has to keep working once setConnection becomes setLogger, because the tests log their first message and then immediately call the setter.

For testing, the main check is that the whole project compiles with no reference to the old names. A small test should pin down that getSessionProvider returns the same instance given to setSessionProvider. It should also confirm that a controller method such as getRecord or getDataSet still passes that instance through to the DAO. The existing payment form and unit name harnesses should produce the same output as before when run against a database.